When requesting the SMS code on the bind-card-for-withdrawal screen, a success callback with a null response crashes the activity before the existing null check runs. A null response should be handled without crashing and should not mark the code as requested.

In the onSuccess callback for the card-binding request, the code sets isGetSmsCode to true and reads bindCardBean.bind_card_id before it checks whether bindCardBean is null. So a null response throws a NullPointerException on that read, and the null guard below it, which starts the countdown, never gets a chance to help. Even if the read were avoided, isGetSmsCode would still claim a code was sent when nothing came back.

The simplest fix is to move both assignments inside the existing null check. That way a null response neither crashes nor flips the flag, and bind_card_id keeps its previous value. I prefer this to a separate early return because the guard already exists and the countdown setup belongs in the same branch. cancelLoading still runs first either way. A test should feed a null CardIdBean and assert there is no crash, isGetSmsCode stays false and bind_card_id is unchanged. A non-null response should still set both fields and start the countdown.